The menu tests (switch account, hub, change password) leave the SDK's dialog shown when a test ends, because nothing tears the game down. The next test's game then finds a stale dialog in the shared singleton. Each test should start clean, without order-dependent flakiness.

MenuSwitchAccountTest has a setUp that clears the Lua bridge calls, sets the logout callback and resets BaseLayer.showLayerFlag. It has no teardown. DialogManager is a singleton, so the dialog one test shows is still shown when the next test's FsGame starts. The SDK's screens then stack on that leftover, and what a test sees depends on which tests ran before it. In the real app the activity's onDestroy clears this state.

I don't want each test class to repeat the DialogManager calls, so I'm putting one shared helper on MenuFixture, finishGame, which calls DialogManager.getInstance().destroyDialog() as onDestroy would. I'll call it from an @After in this class, and the same way in MenuHubTest and MenuChangePasswordTest. Fully destroying the activity through a controller would also work, but the fixture only hands back the FsGame, not its controller. To check it, I'd run the menu tests in different orders and confirm each one still finds no dialog left over from the test before.